In GoodsRowBuilder's invoke, the goods property is first copied into a local `list` that does nothing. This makes the item builder harder to read. I want the extra local gone and `goods` read directly, with the row's count, keys, content types and item content behaving exactly as they do now.

Right now invoke assigns `val list = goods` and then uses `list` for the count, for the ListItemIdMapper key when keyMapper is non-null, for the NullMapper content type, and for looking up each vo in itemContent. The alias adds no transformation and no snapshot beyond what `goods` already gives, so it is just noise. I could keep a local under a better name. But nothing here needs one, and the same cleanup is happening in sibling builders like PrivilegeGridBuilder and TitleGridContent, so referring to `goods` directly keeps them consistent.

The one thing to check is that `goods` is probably a constructor `val`. If so, reading it several times still returns the same list, and count, keys and content types stay in agreement. If it is a mutable or computed property, the alias mattered, and I need to confirm that before dropping it. I don't expect any test changes. An existing rendering test that checks item count and keys should still pass.